The MQTT connect callbacks act on whatever the shared `client` field holds when they fire, not on the client that started the connection. If a new connection replaces the field in the meantime, an old connection's success can subscribe the wrong client, or its failure can wipe out the newer one. Each callback should act only on its own client.

In the connect listener, `onSuccess` subscribes through the `client` field and `onFailure` sets `client` to null without any condition. Both callbacks run asynchronously on Paho's thread. The existing comment says the next schedule tries again after a failure, so the field can probably be replaced by a fresh client while an earlier connect is still pending. In that case a late success subscribes the new client rather than the one that connected. A late failure nulls out a live, newer client, which leaks it and probably triggers yet another reconnect.

The callback already receives `asyncActionToken`, and `getClient()` returns the client that issued the token. So I subscribe through that client, and I null the field only when it still points to the failing client. I use an identity comparison here. A test should start two connects back to back, fail the first one late, and check that `client` still refers to the second.